When a settle step runs through the indicator's spec provider, the glass state should be released the same way a drag end is: tilt reset, press progress back to 0, layer scales back to 1. Today that branch starts an unclear job instead. The provider also cannot be passed where the program's zero-argument function type is expected. Both should work consistently with the drawer and settle action.

In case 9, IndicatorSpecProvider calls the state's onSettle with the state, then launches new b0.h_2(state, null, 20) on state.scope through a5.b0_2.o and returns Unit. It is unclear what b0.h_2 does. The release coroutine, app.effects.BackdropCoroutine, now takes a LiquidGlassState, a completion and a kind. Its comment says kind 20 is the one kind the program starts it with, and names this provider's case 9 as one of its callers, next to IndicatorDrawer case 11 and SpringSettleAction. So I launch BackdropCoroutine with the same arguments, keeping onSettle first and the Unit return. I keep the inline comment but name the new class in it. The header comment also calls the scaling input a "velocity threshold", while the drawer reads getElevation() as press progress, so I reword it.

The class also has to implement p4.a_2, the same way SpacingPreset does, so it can be handed to code that expects that interface. I still need to check whether p4.a_2 asks for a method besides invoke. A test should check that case 9 calls onSettle before anything is launched, launches the release coroutine with kind 20 on the state's scope, and returns Unit. It should also check that the provider can be used as a p4.a_2.